Removing a saved article does not work: the delete request the app sends does not match the route the MazConnect server expects, so the article stays saved on the server. Deleting a saved article needs to succeed against the server's actual endpoint so saved lists stay in sync.

Right now deleteSavedArticleApi in MazConnectAPIRequest issues a DELETE to "users/{user_id}/saved/{identifier}", putting the user id and article identifier into the path, with auth_token and platform as query parameters. The server's delete route is "users/saved", with everything passed as query parameters, so the current request probably hits a route that does not exist and the callback gets an error. The fix is to point the annotation at "users/saved" and make user_id and identifier @Query parameters, like auth_token and platform already are.

I am keeping the method name, the parameter order and the types. Then callers that pass authToken, userId, platform and identifier still compile unchanged, though their call sites still need a look. Retrofit URL-encodes query values, so identifiers with odd characters are handled. A test should save an article for a registered user, delete it through this call, and check that the saved list no longer contains it.